The to-do list for a binder does not reliably work today. Loading a binder's to-dos, subscribing to changes, and creating a new to-do all address the server with an identifier taken from the board object that is probably not the binder's own id. As a result, requests may target the wrong object. To-dos created or received may also carry an object id that does not point back to their binder. Every to-do operation should be addressed to the binder it belongs to, so that users see, receive updates for, and add to-dos in the right place.

The interactor keeps a `Board` in its `binder` field, set through init, and uses `binder.getId()` everywhere it needs to name the binder. That covers the object id on the subscribe, RETRIEVE_LIST and CREATE_TODO requests. It covers the first argument to `sdk.getSessionToken(..., todoId, "todo_type")`, which decides which `TaskEntity` subclass `TodoItemFactory.create` builds. It also covers the object id stamped onto each to-do through `setObjectId`, whether the to-do comes from a full list, a delta, or a freshly created item. The field's own doc comment says every load and create call depends on `getId()`.

My reading is that `Board` exposes a separate `getBinderId()`, and that this, not `getId()`, is the identifier the server and the session-token store key binders by. If the two differ, the current code sends requests for the wrong object. It looks up `todo_type` under the wrong key, so items may be built as the wrong type. It also hands out to-dos whose object id does not lead back to the binder. I still need to check what `getId()` returns on `Board` to be sure of that, but every call site here means "the binder", so they should all use the binder id.

I could instead change `Board.getId()` to return the binder id, or cache the id once in init. Changing `getId()` would affect every other caller of `Board`, and those callers probably rely on its current meaning. Caching the id adds state that could drift if the board is re-initialised. Calling `getBinderId()` at each use keeps the change local to this class and reads plainly. I also update the doc comment so it names the method the class actually depends on.

The edge cases are about keeping every path consistent. Both the full-list path and the delta path create missing to-dos and store them in `todoMap`. The create path builds a plain `TodoItem` from `todo_id` when no cached one exists. If any of these kept the old id, to-dos from one path would carry a different object id than those from another. The subscribe request's id is still `subscriptionId`, which unsubscribe later passes to `setLocale`, and that stays as it is. The logging and the `property` argument `todos` do not change either. Beyond this class, I should look for other interactors or views that call `getId()` on a board where they mean the binder, since the same mistake could be elsewhere.

A test should sign up, make a binder, create a to-do through this interactor and then retrieve all to-dos. It should assert that the created to-do comes back in the list and that its object id equals the binder's binder id. A second check should confirm that a subscription delivers an added to-do with that same object id. It should also confirm the to-do is built as the type its `todo_type` token names.